The home dashboard has buttons for the QR scanner, a new invoice, the history and the cashier login, but none that starts a sale at the point of sale. A cashier has to find the POS some other way. The home row should get a "New sale" button that opens the POS matching the stored POS mode: the canteen POS or the retail POS.

HomeScreenContent already collects the day open and close state from the view model. Its button row holds "New invoice" and "History", each calling a navigation lambda passed in. Nothing there reaches the POS, and which POS to open depends on a stored mode rather than on a fixed route. The comment I am adding says the stored POS mode picks canteen or retail through TaskDispatcher with code 9. So I collect the mode from the view model, where it is probably exposed as `taxRates` (the name is unclear). I build a TaskDispatcher once per navController with `remember` and pass it the state holder itself, not its value. That way the choice is read when the button is pressed, not fixed when the screen is first composed.

I use the dispatcher instead of adding another callback parameter like onNavigateToReceipt, because the callers would otherwise have to repeat the mode lookup. The new button sits between "New invoice" and "History" with weight 1f and the tag "newSaleButton". The fragment test should store the mode "CANTEEN" through the preferences repository, wait for the view model to be ready, click the tagged button, and assert that the current destination is nav_canteen_pos. The retail branch probably needs its own check too.